The JDBC connection for Oracle Eloqua keeps its settings but never logs in to Eloqua, so nothing has the REST or Bulk base URLs that requests need. Each connection should log in once, either when it opens (if ConnectOnOpen is set) or on first use, and give those URLs to the code that sends requests.

Today OracleEloquaConnection only stores the ConnectionSettings and hands out a ConnectionContext. It does not log in and has no session, so there is nowhere to keep the base, REST and Bulk URLs that the login returns. I am giving each connection its own EloquaConnection session, created in the constructor and exposed through getSession(). A per-connection object fits better than a shared static. That session already logs in only once, skips the login when DriverConfigOnly is set, and logs in lazily when getRestUrl or getBulkUrl is first called.

The constructor only calls open() when ConnectOnOpen is true, read with SettingsUtil.getBoolean and defaulting to false. Any DriverException from open() is converted through DriverSupport.toSqlException, so JDBC callers still receive a SQLException. Code that builds requests probably needs to ask getSession() for the URLs, and that still needs a look. Tests should check three things: with ConnectOnOpen true, a login failure is thrown from the constructor as a SQLException; with it unset, no login happens until a URL is requested; with DriverConfigOnly set, there is never a login.